In the repository, the routine that sends a locally created EvnPL to the server during log sync is hard to work with. Its name gives no hint of what it does, and its parameters are called evnParam1 through evnParam5 and visitParam. Anyone reading the sendLog CREATE branch, or the routine itself, has to trace each argument into createEvnPLImpl to learn what it means. The routine should have a name that says what it does, and its parameters should say what they hold. Behaviour must stay exactly the same.

In sendLog's CREATE branch, the code looks up the journal with findJournal and then hands thirteen arguments to a package-private method with an unclear, very long name. That method resolves the person with selectPerson and calls createEvnPLImpl with the person's remote and local ids and a personEvnId. That is the caller's value if isIdSet says it is set, otherwise the person's own. It also passes five positional values, the journal's remote and local ids, and the literal null, true, false and 1. From the response it records a status and an error message. For each detail row it then calls updateEvnPlHistory, historyDetailDataVisitPL and updateLogById. The doc comment above the method already says it sends a locally created EvnPL and updates the log. Only the identifiers fall short.

The problem is readability, not behaviour. evnParam1 to evnParam4 go into createEvnPLImpl right after personEvnId, and evnParam5 goes in after the journal ids. Their meaning comes only from where they sit in that call. visitParam goes to historyDetailDataVisitPL as the third argument next to the EvnPL and visit ids, so it is most likely the local visit id. I plan to name them serverId, medStaffId, lpuSectionId, medPersonalId, lpuId and visitIdLocal. Before I commit to these names I still need to check them against the matching parameters of createEvnPLImpl and historyDetailDataVisitPL, so the names cannot mislead. For the method itself, sendCreatedEvnPl fits both the doc comment and the CREATE branch it serves.

I am keeping this to a rename and not restructuring. I could bundle the thirteen arguments into a request object, or inline the body back into the lambda in sendLog. Both would reach into the finalParamN plumbing in sendLog and make the change harder to check. A pure rename keeps argument order, types, the throws clause and the reactive chain untouched, so review is just confirming that each name moved consistently.

Along with the declaration and the body's uses of the old parameter names, the call inside the findJournal flatMap in sendLog must switch to the new name. The call site passes finalParam7 in the slot now named lpuId and finalParam10 in visitIdLocal. The order does not change, so no argument gets reordered by accident. The method is package-private, so other classes in the package might call it by the old name. I need to search the project for the old name, including tests, before renaming.

No logic moves, so existing sync tests should pass without changes. If any test is missing, one should pin down that a CREATE log entry still makes createEvnPLImpl receive the five values in the same positions. It should also check that the caller's personEvnId wins over the person's when set, and that each detail row still produces one updateLogById.